Weight and body-composition calculations break when the device language uses a comma as the decimal separator, for example German or French. The standard weight ranges are computed for the user's height, rounded to one decimal, and read back as numbers. Under those locales the rounded text comes out as "53,5" rather than "53.5", so reading it back fails or gives wrong values. These screens should work and show the same values whatever the device language, because users outside English-speaking regions currently get errors or bad figures.

In WeightUtils, several places build a DecimalFormat with the pattern "#.#" and nothing else, so it takes its decimal separator from the default locale. The comment above the standard-weight calculation says each value is formatted to one decimal and then parsed back to a Float. For a height of 170 cm the values are about 53.5, 69.4 and 80.9. In a comma locale the formatter writes "53,5", and Java's Float parsing accepts only a dot, so it probably throws a NumberFormatException or takes the wrong path. The same kind of formatter sits in the two other standard-calculation branches, which also check user.getWeight(), and in getSubBodyListEntry, so all four have the same locale dependence.

The smallest fix that keeps the existing rounding is to give each DecimalFormat a fixed DecimalFormatSymbols for Locale.US, so the separator is always a dot. I could instead drop the text round trip and round with arithmetic, or parse with a NumberFormat for the same locale. Both would touch more logic and could change rounding at the .x5 boundaries. Keeping the same "#.#" pattern keeps the rounding mode and the output exactly as English-locale users see them now. The pattern has no grouping, so thousands separators are not an issue.

One side effect needs checking. If any of these formatted strings in getSubBodyListEntry is shown to the user directly, it will now always use a dot, even in comma locales. I think that is acceptable given that the values are also parsed, but I should confirm it. Other DecimalFormat or String.format uses elsewhere in the project probably have the same problem and still need a look. A test should set the default locale to Locale.GERMANY, compute the standards for a 170 cm user, and expect 53.5, 69.4 and 80.9 with no exception. It should also cover the empty-weight branches, which return 0.